DesaturatedColorFilterProvider and its sibling providers implement an interface with unclear single-letter names (b.a.a_2, method a()), so they cannot be wired as standard Dagger factories. They should implement Dagger's Factory with get(), keeping the behaviour that each call returns a new DesaturatedColorFilter.

Today the enum implements b.a.a_2<DesaturatedColorFilter> and exposes a() as the supply method, which delegates to create(). provideFactory() returns INSTANCE typed as that same interface. The names are unclear and do not match Dagger's own contract. Other providers in the project, such as DateHelperFactory, TimeConverterFactory and SettingsProvider2, are moving to dagger.internal.Factory and get() at the same time. This one should follow, so the components can treat every provider the same way.

I keep the single-constant enum and have get() keep delegating to create(), so each call still builds a new DesaturatedColorFilter and never returns a shared one. The return type of provideFactory() becomes Factory<DesaturatedColorFilter>. Any caller that still calls a() on this provider, or stores it under the old type, has to move to get(), and I still need to check those callers. A test should confirm that provideFactory() returns INSTANCE and that two get() calls return two distinct instances.